The Tetris table no longer builds against the shared board-screen base class. Its fields, seat helpers, layout anchors and the bottom bar's widget it uses have been renamed or replaced there, and the game's row class uses a new name for setting a row's index. Related chess screens are being moved onto the same base. The Tetris screen should build again and keep its behaviour: same seat order, same placement of the two player panels, same row handling. The swipe and line-clear code outside the screen also needs a way to read and reset the screen's touch and clear state.

Today TetrisScreen sets up a two-entry seat byte array with 0 and 2 and a seatIndexes array in its constructor. When it first lays out the board it prepares the seat group, builds two vertical PlayerGroup views, and places the second one just below a content-top anchor. It then refreshes the views and anchors the first panel just below the bottom bar. When the player list arrives it routes the local player to seat 0 and the opponent to seat 1. All of this goes through members of BoardScreen, and those members now go by other names. The same split shows in the chess screen, which now extends BoardScreen where it used to extend GameSession, and which reads bottomBar2.toggleButton where it used to read bottomBar2.panel.

The fix is to rename every call, not to rewrite the logic. The seat byte array becomes rawData and keeps the values 0 and 2. prepareSeats becomes clearPlayerGroup, and refreshPlayerViews becomes bindPlayerListeners. The content top becomes getVolumeButtonY, updatePlayer becomes updateSeatPlayer, and the bottom bar anchor becomes toggleButton.getY(). In the clear code, Row.setRowIndex becomes setIndex. I'd rather not add shims in BoardScreen that keep the old names alive. The chess screen already uses the new ones, and two sets of names for one thing would only drift apart.

Two renames need a closer look because they could move pixels. One is the vertical anchor for the second player view, which used to be the content top. The other is the first view's Y, measured from the bottom bar's toggle button rather than its panel. I need to check in BoardScreen that getVolumeButtonY and toggleButton.getY() sit where the old anchors did. If they don't, the panels shift on screen even though the build succeeds. I also need to check that clearPlayerGroup and bindPlayerListeners run before and after the loop in the same way the old calls did. The order matters because the views are added to the layer between them.

Separately, the swipe handling and the line-clear timing probably live in helper classes in the same package, and they need the screen's private state. I'll add small package-level static accessors. One returns the drag since the last touch point as a fresh Vector2, built from a copy of touchPosition minus the new point. That way x is positive to the left and y positive downward, and callers can't change touchPosition by accident. One stores the new touch point after a step is queued. One clears clearPending, and one resets lockStartTime to 0. The names of the last two don't describe them well, so their javadoc states what each reset is for. The other option is widening the fields' visibility, but then every caller could write to them, so I keep the accessors narrow.

A few edge cases follow. The drag helper uses the touchPosition at the moment of the call, so a caller has to queue the update after acting on a step, or the same drag is counted twice. lockStartTime set to 0 has to keep meaning "no clear timing running" wherever render reads it, and I need to confirm that there.

Tests should check that the screen builds and lays out with both player views visible. The first view should sit below the toggle button with the same offset as before, and the second should sit at the board panel top or the anchor, per its case. The local player should land in seatIndexes[0] and the opponent in seatIndexes[1]. For the helpers: a drag from (10,10) to (4,15) should return (6,-5), the queued point should be used on the next call, and clearPending and lockStartTime should reset as described.